The pickable-row accessibility delegate calls opaque helpers (n.a_2.a, info.u0) and a binding field (pickedIcon) that no longer match the regenerated row binding and real AndroidX APIs. Screen readers should still announce the picked/unpicked state, caption and hint for each row.

Right now the delegate resolves the reference tint with n.a_2.a(context, 2131099707). It reads the icon tint from pickedIcon on PickableRowBinding and sets the spoken text through info.u0. The new ItemPickableRowBinding passes the row's views into PickableRowBinding as rootLayout, iconView and expandIconView. So pickedIcon probably no longer exists and has to become iconView. The other two calls are unclear names. The meaning is plain, though: resolve a ColorStateList, then set a content description. So I switch to ContextCompat.getColorStateList and AccessibilityNodeInfoCompat.setContentDescription rather than keep the unclear wrappers.

The logic stays as it is. context still goes through Objects.requireNonNull. With a null tint, no description is set. Matching default colors pick string 2131952000, otherwise 2131951959. The caption and 2131951975 are joined with two spaces. PickableRowOnBind must attach the delegate to rootLayout. A test should bind a row with the picked tint and one with another tint and check the exact description. It should also check that a null tint leaves the description unset.